Requests fail with a ClassCastException whenever the auth token holder supplies any token type other than a user token. Holders also have no way to say they have no token yet. The SDK should accept any ZalririxAuthorizationToken and let a holder report "no token".

Today AuthTokenHolder declares authorizationToken as a non-null abstract val. Every implementor must therefore produce a token even before it has one. The listener list is private to the class. Downstream, UserTokenUpdater casts each incoming token to UserAuthorizationToken, so any other ZalririxAuthorizationToken blows up. AuthorizationInterceptor caches only UserAuthorizationToken, and the header it writes only needs value(). So the narrowing buys nothing. I am replacing the property with a nullable getAuthorizationToken() function rather than just making the val nullable. Keeping both would clash, because the val's JVM getter has the same name. The function form also makes it clearer that the value may be looked up on each call.

I am also making tokenListeners internal, probably so SDK internals and tests can inspect the registered listeners. In step with this, the listener callbacks become onToken and onTokenCleared, cachedToken is widened to ZalririxAuthorizationToken?, and the interceptor moves to the okhttp3 Interceptor, header and isSuccessful. Every caller that reads the token must now cope with null, and that still needs a look. Tests should pin down that a non-user token is cached without an exception, that onTokenCleared resets the cache to null, and that a holder returning null does not crash the request path.